When a reader taps an article in the newspaper list of MainPaperListFragment, it still opens the old WebviewForArticleActivity screen. Articles elsewhere in the app are moving to the newer article detail screen. Tapping a paper article here should open that screen too, so articles look and behave the same everywhere.

MainPaperListFragment's paper click handler returns early if mShowDailyArticles is null or has no entry at the position. Otherwise it builds an Intent to WebviewForArticleActivity and puts the article id under "url" as a long and "每经报纸" under "title". The same pattern shows up in the single-day paper fragment and in the push receiver, and all of them are being pointed at ArticleDetailActivity. The simplest consistent fix is to swap the target class and keep the bundle unchanged. I need to confirm that ArticleDetailActivity reads "url" as a long and "title" the same way the old activity did. If it doesn't, the bundle keys would have to change at every caller.

The import of WebviewForArticleActivity goes away and ArticleDetailActivity is imported instead. The null and size guard stays as it is. A test should click an item and assert that the started Intent targets ArticleDetailActivity and carries the article id and title extras.